Several parameter and local names in the game screen are placeholders that say nothing. The constructor takes a `paramGame`, and the touch callbacks name their last arguments `arg2` and `arg3`. That makes the input handlers harder to read against the InputProcessor contract. The names should say what each value is: the game, the pointer and the button. Behaviour must stay exactly the same, and this is pure readability cleanup that goes with similar tidying elsewhere in the project.

GameScreen1's constructor receives a Game as `paramGame` and casts it into the `game` field. touchDown and touchUp declare `(int x, int y, int arg2, int arg3)`, and touchDragged declares `(int x, int y, int arg2)`. In libGDX's InputProcessor those slots are the pointer index and the mouse button, so I name them `pointer` and `button` to match the interface. The bodies shown here read only x and y, the world state and the camera, never the extra arguments, so probably nothing else in those methods needs touching. I'll still scan each full method body to be sure.

For the constructor I want the parameter called `game`. That shadows the field, so the assignment has to become `this.game = (FireEggGame1) game;`. If I forgot the `this.` qualifier, the cast would be assigned to the parameter and the field would stay null. That is the one real trap here. I'll also check that nothing later in the constructor meant to use the parameter rather than the field; both hold the same object once it is assigned. Java parameter names don't affect overriding or callers, so no other file has to change. The related renames elsewhere (a font texture local, the warrior/hero preference locals) are independent. No test changes behaviour. A compile and a quick check that touch handling and screen construction still work is enough.